The QQ token listener no longer compiles. It still refers to ShareHelper.TAG and to the UserUtils QQ save methods saveQqOpenId, saveQqAccessToken and saveQqExpireTime, and those names no longer match what those classes expose. The listener has to build again, and it should keep logging the openid and storing the QQ openid, access token and expiry for the activity as it does today.

QqTokenListener logs the openid under ShareHelper.TAG. It then turns expires_in seconds into an absolute epoch-millis expiry and saves the openid, the token and the expiry through UserUtils.saveQqOpenId, saveQqAccessToken and saveQqExpireTime. The log tag is now called ShareHelper.tag, and the QQ setters in UserUtils are setQQOpenid, setQQToken and setQQExpiresTime. The other QQ listeners, QqLoginListener, QqLoginShareListener and QQLoginListener, are moving to the same names. Adding aliases in UserUtils would keep two sets of names alive, so I am renaming the call sites to match instead.

The behaviour stays the same: the same values go to the same activity, and a missing expires_in still gives an expiry equal to now. I still need to check that the setters write the same preference keys, so tokens already saved are still read back. A test should feed a JSON object to onComplete and check that the openid, token and expiry can be read back from UserUtils.